The code that sets the poll option's percentage bar width, both in the animation listener and in the direct path without animation, calls toFloat() on a value that is already a Float. This redundant conversion adds noise and likely triggers lint or IDE warnings. Please clean it up without changing behaviour.

In the view holder, the bar width is driven by matchConstraintPercentWidth. In the animator's update listener, animatedValue is cast to Int, converted to Float and divided by 100, and then the whole result is wrapped in another toFloat(). The direct path does the same with option.percent. Float divided by Int already yields a Float in Kotlin, so the outer call does nothing and only clutters the expression. I drop the outer conversion and the extra parentheses, and keep the inner toFloat(). It is needed: without it the division would be integer division and would truncate 25 to 0 instead of 0.25.

The values stay the same, so requestLayout and the interpolator are untouched. A test, if any, should check that a percent such as 25 still gives a width fraction of 0.25 both with and without animation. The edge values 0 and 100 should give 0.0 and 1.0.